Fraction has three value-handling bugs. Building one with a zero denominator is accepted silently. intValue gives wrong answers for fractions whose parts do not fit in an int, such as 3000000001/2. equals throws instead of returning false when handed null or a non-Fraction. These bugs break the exact fraction arithmetic that RationalNumber is starting to rely on, so each should behave the way a Number is expected to.

Right now normalize works out signs and the gcd for whatever it gets, so a zero denominator goes straight through. An invalid Fraction then exists and fails later, far from its cause. I'll have normalize throw ArithmeticException("/ by zero"), matching integer division. I'm rejecting it there rather than in each constructor because normalize is probably the common path. I still need to check that every constructor and arithmetic result passes through it.

intValue casts numerator and denominator to int before dividing, so large longs wrap before the division happens. Dividing the two longs first and then narrowing the quotient keeps truncation toward zero, and it is correct whenever the quotient fits in an int. For 3000000001/2 that gives 1500000000.

equals casts without checking, so another type throws ClassCastException. I'll add an instanceof check that returns false, which covers null too. hashCode probably needs a look to make sure it still agrees with value equality.

RationalNumber now turns decimals into exact fractions and divides through Fraction, so these paths matter more. Tests should pin down intValue on 3000000001/2, equals(null) returning false, and that a zero denominator throws.